On an MA's business-cooperation page, the list of projects can show the wrong projects. If the user scrolls down to load the next page and, before that page comes back, types a name into the search, the search results appear, and then the late page arrives and is added to them or replaces them. The list then shows projects that do not match the name she typed. Only the answer to the most recent request should reach the list, so that what is shown always matches the current search. The MA's post list has the same problem.

Today ProjectPresenter.getListForOrg sends the request and hands whatever comes back straight to the view through setList, or setError on failure. getPostListByMA does the same with setPostList, and on failure it reports setPostList(null). The fragments keep pageNum and isLoadMore, and those describe the latest request they made. The fragments use them to decide whether an incoming reply is appended or replaces the list. Nothing ties a reply to the request that produced it. So a slow load-more for page 2, followed by a search for "用药" that sets isLoadMore back to false, can be misread in two ways. The search reply may land first and the late page 2 is appended to it, or the late reply is read with the search's flags. Either way, unrelated projects show up among the matches.

The fix I prefer is to drop stale answers in the presenter. I'll add an int counter, listRequest, on ProjectPresenter. Each call to getListForOrg or getPostListByMA captures its own value with ++listRequest, and its callbacks pass the reply on only if that value still equals listRequest. One alternative is to cancel the earlier OkGo call by tag when a new one starts. That depends on how OkGoUtils tags requests, which I'd still need to check, and a cancelled call can still reach onError. Another is to have the fragment compare the page number in the reply. That would spread the fix across both fragments and still not tell apart two page-1 requests with different names. A counter is small, lives in one place, and fits the fragments' existing assumption that their fields describe the latest request.

Both list methods share one counter. A presenter instance probably serves one fragment and one kind of list, so sharing should be harmless, but it is worth checking that nothing calls both on the same presenter at once. The failure paths need the same guard. Otherwise a late error from an earlier page would make ProjectPostListFragment step pageNum back or show an error over good results. Callbacks run on the main thread, so the plain int needs no synchronisation.

The field comments in ProjectListForOrgMaFragment and ProjectPostListFragment should now say that the presenter passes on only the latest request's reply. That is the reason reading pageNum and isLoadMore there is correct. The presenter's class comment should say the same.

The test in MaProjectsTest has to recreate the race for real. I'll seed one "用药依从性调研" project plus ten "随访项目" ones, so that a second page exists. Then I'll add an interceptor on the OkGo client that blocks the page-2 request (current=2) on a latch. The test walks from the MA list through MaDetailActivity to ProjectListForOrgActivity and scrolls to the bottom until page 2 is requested. It then types "用药" and waits until the dispatcher shows only the blocked call still running. At that point it releases the latch and settles.

The assertions after scrolling to the top are that "用药依从性调研" is shown and "随访项目10" is not. Without the guard, the late page's rows would reach the list and the second assertion would fail.